The preference interface exposes many settings as separate getter/setter function pairs, such as user id, login type, device token, gender, profile picture and filter flags. Kotlin callers end up writing verbose get/set calls. These paired settings should be readable and assignable as ordinary Kotlin properties, with unchanged defaults and storage. Callers and tests should be updated to match.

Today PreferenceInterceptor declares pairs like getUserId/setUserId, getLoginType/setLoginType and getDeviceToken/setDeviceToken, and MyPreferenceManager overrides each one against SharedPreferences. I plan to collapse each pair into a single var in the interface. In MyPreferenceManager, each one becomes an override var with a get() and set() body that reads and writes the same keys. The defaults stay the same: "-1" for userId, 0 for loginType and the filter ints, "" for deviceToken, "1" for availabilityStatus. The two read-only notification checks become vals, while their setters keep their current names. I am not touching pairs like getInRelation or getEmailId for now, so the interface will be mixed for a while.

Kotlin property syntax conflicts with a setter of the same JVM signature, so the old functions must go completely and every caller must switch to the property form. I will need to sweep the callers that use these preferences. Some related code, such as ChatUser accessors in the chat presenter and adapter, also needs adjusting to compile. The test should check that defaults come through the properties, that a write through one manager instance is visible through a fresh one, and that clearPreference keeps deviceToken, resets userId to "-1" and restores the welcome popup flag. The explicit Application @Config on the test looks unneeded, and I want to drop it.